In the store info item, tapping the "导航" (navigation) text does nothing. It should behave like the existing store-row tap, so users can start navigation to the store from that label the same way they already can from other tappable parts of the row. Today the label looks actionable but is dead, which is confusing and hides a useful action. The tap should report through the same click path the row already uses.

The binding class keeps extra views in a static SparseIntArray, sViewsWithIds. Right now it registers only iv_arrow, at index 16, and the public constructor passes 17 to mapBindings as the size of the view array. That array has to be one larger than the highest index used. The private constructor creates two IndexedClickListener instances, mCallback21 with id 1 and mCallback20 with id 2, and then calls invalidateAll. The navigation TextView is not registered anywhere, so the binding never holds a reference to it and never gives it a listener. That is why tapping it does nothing.

I'll register tv_navigation at index 17 and raise the array size to 18. If I leave the size at 17, that slot won't be allocated. The layout XML probably needs a tv_navigation id on the label, which I still need to check. In the constructor I'll set mCallback20 as its click listener, the same one the coupon/store row already dispatches through. That sends the tap down the existing handler with id 2, and I don't need a new callback id or new handler branch. It is a one-time wire-up, so it goes next to the listener creation, before invalidateAll. The comments near the sViewsWithIds entries and the mapBindings call that explain the index and size need updating to 17 and 18.

A test should inflate the item, perform a click on tv_navigation, and check that the listener sees the same callback id (2) that the other store-row tap produces. It should also check that iv_arrow still resolves correctly.